In the file-intake code of TDSLandingActivity, the local counter that totals the bytes read from the incoming stream is called `fileWeight`, which reads oddly and hides what it holds. It should carry a plain size name, so the size checks read clearly. Behaviour stays unchanged.

The method reads the input stream in 1024-byte chunks and adds each `bytesRead` to a counter. It stops once the total reaches `4*onemb` or the stream ends, then closes the stream. The same counter then decides the path. Below `onemb`, `processSmallFile` runs. Below `4*onemb`, only images and PDFs continue, going by `fileType`. Otherwise the file is refused. The counter holds a byte count, yet it is called `fileWeight`, which is unclear. The comment above it already talks about the file in bytes and MB, so `fileSize` matches both the comment and the value.

This is a pure rename inside one method. The loop condition, the two comparisons and the thresholds stay exactly as they are, and no other code changes. It is still worth a quick search that `fileWeight` is not used further down in the method. No new test is needed. Existing tests around the 1 MB and 4 MB boundaries should still pass unchanged.